When several toasts appear between two steps of a scripted test user, the transcript only records the most recent one and the earlier ones are lost. Every toast should appear in the output, in the order it was shown, so test transcripts reflect what the user actually saw.

Right now show() compares ShadowToast.shownToastCount() with the stored toasts counter. When the count has grown, it jumps the counter straight to the new total and builds a single "(toast:" entry from ShadowToast.getLatestToast(). So if two or more toasts are raised between calls, only the last is described and the rest are silently skipped. The counter itself is already the right idea: it marks how many toasts have been reported.

I'll take the application's shown-toast list through shadowOf(app).getShownToasts() and loop while toasts is less than its size, taking each Toast by index and advancing the counter as I go. Each toast then gets its own builder, and when it has a view, texts() walks that toast's own view instead of the latest one. This needs the Toast import; shadowOf and List are probably already available, but I should check. A test should raise two or more toasts in one step and expect every one to appear, in order, with nothing repeated on the next call.